The admin UI sections still build their GridBagLayouts with the old constraints helper from the sunw.custom package. Those shared AWT helpers now belong in the common server utility AWT package. The panels should use that shared package so there is one supported set of layout helpers.

AuthenticateSection imports StandardGridBagConstraints from sunw.custom. It creates one in initBody and another in the method that lays out the box panel, which begins with the "User Name:" label. Each is used as the constraints object for a fresh GridBagLayout. The other admin sections are moving to the helper in sunw.server.util.awt, where it is named StdGridBagConstraints. So are ButtonPanel, SiteCertSection, ServletLoadSection, BasicConfigSection, ServerTuningSection and ProxyCacheSection. That package also holds StandardFonts, Slider and LabeledFieldList. Leaving this file on the old class would keep a second copy of the helper in use.

I am only changing the import and the two declarations. The calls on the object stay as they are, so they depend on StdGridBagConstraints offering the same API. I still need to check this, for example reset() and the fields these sections set. BoxPanel and Util keep their current imports. Nothing here needs new tests. A full compile of the admin classes is the real check, and so is making sure each panel still lays out the same.